The onboarding pager's page-change handling sits in an unclearly named shared class, picked by a numeric code and imported from the viewpager2 adapter package. This makes it hard to see or change which buttons show on which page. We want readable onboarding logic that shows back, next, skip and got-it according to the current page.

Today OnboardingFragment builds its page-change callback as b_2(2, this) and registers it on binding.onboardingViewPager. The unclear name and the integer argument suggest one class serving several unrelated callbacks, chosen by that code. So the onboarding button logic is probably buried in a generic switch. Instead of adding another case to that switch, I'll write a dedicated ViewPager2.OnPageChangeCallback subclass in the onboarding package. It takes the fragment, reads fragment.binding in onPageSelected and sets visibility: back visible after the first page, otherwise INVISIBLE. On the last page next is GONE, skip INVISIBLE and got-it VISIBLE. On other pages next and skip are VISIBLE and got-it GONE. The lateinit field and the register call in onViewCreated keep their role, so onDestroyView can still use the field.

I still need to check that binding is reachable from outside the fragment, and whether b_2 mode 2 now has no callers left. Edge cases: with a single page, position 0 is both first and last, so back is hidden and got-it is shown. If the adapter is null, the count falls back to 0, so no page counts as last. A test should pin the four visibilities for the first, a middle and the last position, plus the single-page case.